The folder-copy transfer handle registers a broadcast receiver for backup speed updates on the application context when it is constructed. That receiver stays registered until the object is garbage-collected. So it outlives the folder copy task, keeps the handle reachable from the application context, and may receive speed broadcasts after the task is over. The receiver should be active only while a folder copy is running. It should be released once the task finishes or fails, and it should come back if the same handle starts another transfer.

Right now the constructor calls registerBoadcastReceiverHandle on WDApplication.getInstance(). The existing comment says the receiver is only unregistered in finalize. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver(mBackupSpeedReceiver) with no guard. That is a problem in two ways. A long-lived registration on the application context holds the handle, so collection, and with it the unregister, is delayed or never happens. And calling unregister more than once would probably throw, because the receiver is no longer registered.

I want the registration tied to the task lifecycle. Every path that reports completion through delegate.finishCopyTaskCommandHandle should first unregister. That covers folderTaskFinishHandle with 0, createFolderFauilHandle with 1, and the non-retry branch that passes result through. The branch where result == 1 goes to copyChildTaskFailedHandle, and I leave it alone because it is not a terminal report here; whether it ends up at one of these exits still needs a look. To make repeated or overlapping teardown harmless, the unregister should check for null and then clear the field. If the same instance is reused, beginTransferFileHandleProcess should register again when the field is null. I keep the constructor registration so callers that depend on early registration see no change. Once the task paths handle teardown, any finalize-based unregister simply becomes a no-op thanks to the null check.

Tests should check three things. After each terminal path the receiver is unregistered exactly once. Calling unregister twice does not throw. Starting beginTransferFileHandleProcess again after a finish registers a fresh receiver, so speed updates arrive during the second run.